Several Robolectric test classes, including the account tests, each start the app the same way: they mark the first run as over through PrefUtils and then build a new App and move it past the splash. This setup is copied across files. It should live in one place so the tests state their intent and stay consistent.

Right now the AccountTest constructor calls PrefUtils.setNotFirstTime with RuntimeEnvironment.getApplication(), then does new App().pastSplash(). StartTest, WorkoutTest, PairingTest, TrainingTest and MassageTest repeat the same pair of steps. The order matters: the not-first-time flag has to be set before the app starts, or the splash probably takes the first-run path. Leaving this to every caller invites one of them to get it wrong. The App test helper already wraps startup and navigation, so I'm adding a static factory there, afterFirstRun, that sets the flag and returns the app past the splash. That keeps the ordering inside the helper.

In AccountTest the PrefUtils and RuntimeEnvironment imports then go unused, so I drop them and App picks up the RuntimeEnvironment import. TrainingTest still saves grip and rest prefs before calling the factory, and that stays valid because those saves come before startup. StartTest's check that the splash lands on the workout tab with the bottom menu visible now exercises the factory directly.